Tapping anywhere on the paged list of results crashes. A tap is reported as an input event with button value 4 and carries its screen position, but the list never reads that position, so it fails with a null-array error before it can check whether the tap hit a card, the next-page button or the back hint. Touch users therefore cannot page through or pick results. The list should react to taps the same way the toggle handler does. It also has to keep building against the reworked session, context and item-action interfaces that the other form items now use.

Right now the tap branch in PagedList, where `evt.getEventX () == 4`, sets `tapLocation` to a null array and at once reads `tapLocation[0]`. Every pointer tap that reaches the list throws there. The comment sitting on that line admits as much. So the hit tests against the cards, the next button (through `Widget2.containsPoint` on its column span, row span and pads) and the back hint never run. The key path is unaffected. It turns key codes into '1' to '9' and calls `selectCard`.

The cause is simple: the position that comes with the event is never fetched. ToggleInputHandler has the same tap branch and reads the coordinates with `(int[]) event.getPayload()`, so I follow that same pattern here. I keep `tapX`/`tapY` as the first two entries, and the containment checks downstream stay as they are. This does assume the producers of type-4 events always attach a two-element int array. I still need to check where those events are built, and decide whether a missing or short payload needs its own handling.

The bigger part of the work is that the surrounding interfaces have moved, and this class has to follow them or it won't build alongside ToggleInputHandler, RouteMarker and the new RouteStepScreen. The constructor now takes an `ItemContext` in place of a `CommandListener`, as those siblings do. On `lifecycleHandler` I switch as follows: `getPen` becomes `getSession`, `commit` becomes `connect`, `getMetrics` becomes `getContext`, `getSequence` becomes `getTracker`, and `getServices` becomes `getTransport` for the lock used in `findZoomLevel`. `serviceLocator.getDisplayHost().translateKey` becomes `getListener().charAt`. The icon coordinate getters become `getPriority`/`getCount`. Those names are unclear for what are plainly the x and y used to centre the canvas, but they are what the icon info type offers now. The `children` field becomes `itemActions`, and `setChildrenVisible` iterates it the same way.

One change matters for behaviour. The next-page control is now driven by `setShowNext`/`isShowNext` instead of the generic `setVisible`/`isVisible`. That has to be applied everywhere together. This covers the initial setup (shown, then hidden when `items.size() < pageStart + 9`), the return from the detail view, `selectCard`'s toggling against `detail.isExpanded()`, the next-page step (`count == 9`), and the tap hit test. If only the setters changed and the tap test still asked `isVisible`, taps on the button would be judged by a flag the list no longer manages. The back hint keeps `setVisible`, since HintFooter is unchanged.

The arithmetic stays the same. The zoom cap at 14, the fallback to tracker tempo and pitch when the parent size isn't usable, the nine-per-page window, and the volume probe under the lock are all untouched apart from the accessor names. I don't want to fold any other cleanup into this, so the change stays easy to check against the sibling classes.

A test should pin down several things. A type-4 event whose payload falls inside the next button's area advances the page. A tap outside every item leaves the state alone. After the last page is reached, the next control reports not shown, and a tap on its former area does nothing. Keys '1' to '9' still select only cards on the current page. Pressing the selected card's number again toggles the detail view, flips the next control and the back hint to match, and leaves the canvas centred on that card's icon coordinates.